The dua pager adapter is named DuaPagerAdapter2, but the project has no second adapter it needs to be told apart from. The stray "2" makes readers look for another version. It is also inconsistent with the other naming cleanups going on, such as manzilTitles and showInfoViewFragment. Give the adapter a plain name, and make sure every caller and test still compiles and behaves exactly as before.

The adapter class, its nested PageViewHolder, and its constructor all carry the "2" suffix. The type is referenced in several places: ActivityDua's field, its import and its constructor call; FavDuaFragment's field and construction; the constructors of FavoriteClickListener and ChapterSaveClickListener; and the casts in FavoriteClickListenerTest. I'm renaming the class to DuaPagerAdapter, which means moving its source file, and updating each reference by hand. Leaving a subclass or alias under the old name would only keep the confusion alive.

I'm tidying the adapter's locals while I'm in there. p1 and p2 become arabicPattern and numberPattern, and the loop variable dua_ becomes favorite. Behaviour stays the same: the same regexes, and a dua still counts as a favorite when any stored favorite has an equal title.

I should grep for any other mention of the old name, including layouts, reflection, and other tests, because something I miss there won't fail until runtime. The test file is the one I'm editing here. Its helper page() and both tests need the new PageViewHolder type. The tests should keep pinning down that the heart stores the dua and the snackbar's remove action undoes it. They should also keep checking the item counts after favoriting on page 1.